In the section adapter, the assignments of the bound row view and header view to currentView and currentHeadView carry explicit (View) casts that are redundant and get flagged as warnings. Clean them up so the code reads plainly without changing behavior.

Right now convertHeader and the item binding method assign currentHeadView and currentView from helper.getView with a (View) cast. BaseViewHolder.getView is probably generic in its return type, so the cast adds nothing. The target field type drives the inference, and the cast only adds noise and an IDE warning. Dropping the cast leaves the same runtime lookup of R.id.card_view_content and R.id.card_view_head, with the same assignment to the same fields.

The comment above currentView says these fields hold whichever row or header was bound last, not a selected one. That odd behavior is worth a separate look, but I am not changing it here; this is purely a cast cleanup. I should confirm getView's signature in the base library still infers View so the build stays clean. No behavior changes, so existing tests should simply still pass, and nothing else in the file needs touching.